Every call that opens an `Mrecord` file through `CFile.opens` still casts the result to `Mrecord`, even though the call already yields that type. The casts add noise and compiler warnings. I want them dropped here and in the other callers so the code reads cleanly, with no change in behaviour.

Both `prepareDataAll` and `prepareDataByPolicy` open the month's `ulstatement` file through `CFile.opens` and cast the result to `Mrecord`. The cast is redundant because the method probably declares `Mrecord` as its return type. The simplest fix is to delete the cast. Wrapping the open in a helper would be more machinery than the problem needs. The same pattern appears in other callers of `opens` and `openbuild`, so I'll clean those up together rather than leave them inconsistent.

A cast to the value's own static type does nothing at runtime, so the full scan and the policy-keyed scan behave exactly as before. The compiler acts as the check here. If the return type were actually a supertype, these assignments would no longer compile. So a clean build of every touched caller is what matters. The existing statement queries should give the same results for both the "ALL" transaction type and a lookup by policy number.